The earnings, referral and payout screens each build a two-decimal money formatter and call it `df2`. The name says nothing about what it formats and reads like shorthand. I want the formatter renamed to something that says it formats currency amounts, applied the same way in all three fragments, so the code reads clearly. What users see on screen must not change.

In FragPostEarn, the method that fills the earnings view hides the notify layout. It then creates a `DecimalFormat` with pattern "0.00" under the name `df2` and uses it four times: for the total earning, the current month, the current leading user and the month's top user, each with a "$" in front. FragReferralEarning and FragPayout use the same pattern with the same name. So this is one naming habit repeated in three places, not a single oddity, and renaming only one file would leave them inconsistent. I'm renaming the local to `amountFormat` in all three.

I'm keeping the local formatter inside each method. A shared constant or helper would change structure, and `DecimalFormat` is not thread-safe, so a static instance would need care. The pattern, the "$" prefix, the string resources and the order of the calls all stay the same, so the output is identical: 12.5 still shows as "$12.50". A test only needs to confirm the displayed strings are unchanged. That includes the referral screen, where a `Float.parseFloat` on a null or non-numeric balance still throws as it did before.